The local login goes to the wrong endpoint. It should sign in through the app login endpoint, `/loginApp`, with the project's stored username and password. The session cookie should then be refreshed after 80 % of its real lifetime, read from the cookie's Expires, rather than on a fixed schedule. Otherwise a session can expire before the next refresh, or the app refreshes far more often than it needs to.

Today both the startup checks and the cookie refresh loop call `checkLoginLocal` directly from the coroutine, and the local login posts to `/login`. The refresh cadence is a fixed interval, an hour or 80 % of the session lifetime, which tests shorten through `localCookieRefreshInterval`. I want a login that posts credentials to `/loginApp` and runs on `Dispatchers.IO` inside `withContext`, because it makes a blocking network call. The refresh delay should come from the Expires of the returned cookie. The fixed-interval override is then probably no longer needed, but its other uses need a look first. All three call sites, two in `runStartupChecks` and one in `refreshCookies`, have to switch, and the invalid-login path must still win over the generic failure.

For tests, the stub needs credentials set, so a `withLogin` helper configures both the project and the stub. The refresh test sets a 3-second session and waits for at least 3 posts to `/loginApp`. The wrong-password test now counts `/loginApp` posts. Because requests now run on IO threads, the test teardown should stop the stub before `close()`, so in-flight requests fail quickly and their callbacks drain. It also needs a few more idle passes.